Binding a notification row currently switches the whole app's default time zone to Melbourne and leaves it switched, so every later date parse or format anywhere in the process silently uses the wrong zone. Notification age should still be computed against Melbourne time without this leaking side effect.

Right now the holder calls TimeZone.setDefault with "Australia/Melbourne" before reading calendar.getTimeInMillis() and parsing the creation date via Util.convertStringDateToMilliSeconds with the "yyyy-MM-dd HH:mm:ss" pattern. It never puts the old default back, so once any notification is shown, every other parse or format in the process that relies on the default zone runs in Melbourne time. The calendar's millisecond value doesn't depend on the zone, so only the creation-date parse actually needs Melbourne. That parse probably relies on the default zone.

The lighter fix, and the one I want, is to save the current default first and restore it in a finally block around the parse, so it comes back even if the parse throws. Passing a zone into the Util helper would be cleaner, but other code probably calls it, and that needs a look first. The default is still changed briefly, so a parse on another thread during that window could still see Melbourne. A test should check that the default zone is the same after binding as before, including when the date string is malformed.